Two gameplay bugs need fixing and pinning down with tests. Pressing undo during the brief hold after confirming a clear, before its points are counted, corrupts the score and the group count. And in timed mode, a press that clears nothing after an earlier clear can leave the game never ending at the time limit.

In cancelPending the score always loses pendingScore and dropCount loses one. During the hold, though, pendingCombo is still set and commitPending has not yet added anything. An undo there leaves the score below zero and uncounts a group that was never counted. The fix is to skip the subtraction while pendingCombo is set and to clear that flag. The existing undo test only covers an undo after the points land. So I extend it: set GameHarness.delta to 1/60f, tap cell (0, 6), tap UNDO at once, and run 60 frames so any late commit would have shown up. Then I assert that the board equals the starting board and that score and dropCount are both zero.

For the clock, the update loop checks the 60.5 limit only while dropCount is 0. After that it relies on animateDrop, which checks the time once each drop settles. A press that clears nothing probably stops the drop clock by setting dropTimer below zero, so no drop runs and nothing ever checks the time. Widening the update check to also cover dropTimer < 0 fixes this. Ending the game directly from the press handler would be the other option, but it would miss time that runs out later. The test starts a fresh timed game and sets up a board with a move left. It clears one group, taps cell (5, 3) to clear nothing, runs 600 frames, and expects outcomeState to be 1.